The expandable text composable keeps its "show more" state and truncation point from the previous text when the text it is given changes, so new content can be cut at the wrong place or show a wrong toggle. The caller's modifier is also applied twice. Both should behave correctly.

Today `showMore` and `endOffset` are held with an unkeyed `remember`, so they survive recomposition with a different `text`. They probably get filled in from the text layout of whatever string was shown first. When a caller swaps in a new string, such as a reused list item or updated content, the stale `endOffset` still drives where `annotatedString` is cut, and `showMore` may still claim there is more to show. Keying both `remember` calls on `text` makes them start fresh for each new string, so the layout pass can measure again. I'm not wrapping this in a separate effect, because keying `remember` is the smallest fix. `lineHeights`, `lineHeight` and `width` still need a look to confirm the layout pass recomputes them.

The `ClickableText` is passed the caller's `modifier`. The surrounding container probably already receives it too, which would apply padding, size or background twice. The inner text should take a plain `Modifier`. A test should switch from a long string to a short one and check that the toggle disappears and the short text shows in full. It should also go from short to long and check that truncation appears at the right offset. Finally, it should check that a padding modifier is applied only once.